Several accessors in BaseListFragment route their value through a pointless local variable before returning or assigning it. This affects getMainActivity, getViewModel, setAdapter and setMainActivity. The noise makes simple getters and setters harder to read and review. They should be tidied so each reads as a direct return or assignment, with behaviour unchanged.

Today getMainActivity copies mainActivity into a local and returns it, and getViewModel copies this.viewModel into a local the same way. setAdapter and setMainActivity each copy their parameter into a second local before assigning it to the field. None of these locals is used for anything else, so they only add lines and odd names like miraMainActivity1 and tHeaderFooterAdapter.

I'll make each getter return the field directly and each setter assign its parameter directly. The semantics are identical because a reference copied into a local is the same reference. Nothing about null handling, visibility or the final modifiers changes. I'm not touching other members of the class, and callers need no changes because the signatures stay the same. Existing tests that call these accessors should keep passing. A small check that setting then getting returns the same instance would pin the behaviour, though it is hardly needed for a refactor this mechanical.